The row layouts in the leading-arrow icon-text composable take their vertical alignment through an opaque companion accessor, `alignmentCompanion.l()` on an `h1.c_2.a_2` value. From the call site you cannot tell which alignment the rows use. Both rows should read their alignment from the standard Compose `Alignment.Companion` under its real name, so a reader can see what the layout does. The behaviour should not change.

Right now this function fetches an alignment holder from `h1.c_2.a` and passes `alignmentCompanion.l()` to `RowKt.rowMeasurePolicy` twice. The first call is for the outer row. The second is for the nested label row, which carries a weight of 1.0 through `RowScopeInstance`. The name `l()` says nothing about what it is. A vertical alignment passed to a row measure policy is, for a default Compose row, almost certainly `Alignment.Top`. The dialog and screen files I am also updating follow the same pattern: there `l()` becomes `getTop()`, `j()` becomes `getEnd()`, `g()` becomes `getCenterHorizontally()` and `e()` becomes `getCenter()`. So I will type the local as `androidx.compose.ui.Alignment.Companion` and call `getTop()` in both places.

I am keeping the single local `alignmentCompanion` rather than inlining `Alignment.Companion.getTop()` at each call. That keeps the edit small and matches the neighbouring files. I will use the fully qualified name, as DefaultDialog does, so I don't need to check whether an `Alignment` import is already present or would clash. Everything else stays as it is: the `a0.b_2` arrangement, the replaceable-group keys and the `$changed` flags. A test should check that both rows still lay out their children top-aligned, with the icon and label in the same positions as before.